In the auto-manner list adapter's row rendering, the same row index goes by two names: the method parameter and a local copy made for the toggle's change listener. The text fields read through either name, so a reader cannot easily tell that every part of the row uses one index. Make the method refer to the row index consistently, without changing what the toggle or the text fields do.

Right now getView copies position into a final local, pos. The anonymous OnCheckedChangeListener uses pos to set isEnable and write the item back with mItems.set. setChecked reads through position, and the time, mode and weeks TextViews read through pos. Both names hold the same value, so the only problem is readability. I'm using the same naming cleanup I'm applying elsewhere: parameter and local names that describe what they hold. I'll drop the copy and use position everywhere. Keeping pos everywhere would also be consistent, but it would keep a local that adds nothing.

The anonymous class has to be able to capture position. I still need to check the getView signature. The parameter should already be declared final, or the project's Java level must allow capturing an effectively final parameter. Otherwise I have to add final to it. The ordering stays as it is: the listener is replaced before setChecked, so a recycled view's old listener cannot write this row's value into another item. A test should check that toggling a row changes isEnable only on that row's item. It should also check that scrolling recycled rows leaves the other items' flags unchanged.